The announcements list can misbehave or crash during a refresh. The background fetch overwrites the shared announcement data while the list may still be reading it on the main thread. The list data should only change on the main thread, at the same moment the list is told to refresh.

In doInBackground, the result of RestApiManager.getAnnouncement (always page 0, with pageSize) is written straight into the announcementResponse field on the worker thread. Only after that is refreshRunnable posted to the main-thread handler. Any main-thread code that reads announcementResponse before the refresh runs, probably getCount or getView, can see the new object without the list having been notified. That is a classic cause of adapter inconsistency errors and of visibility races.

My fix is to keep the fetched result in a local final variable and post one lambda to the handler that assigns the field and then calls refreshRunnable.run(). That way the data swap and the notification happen together on the main thread. I prefer this over making the field volatile or synchronizing, because neither of those lines up the swap with the notify. The lambda needs Java 8 language support, which I still need to confirm for the build. Other places that assign announcementResponse off the main thread still need a look. A test should check that the field is unchanged until the posted runnable executes.